This activity still sets its system-bar appearance through the project's own `WindowInsetsHelper` wrapper. Other screens are moving to the standard AndroidX controller, and this one should follow. That keeps status-bar handling consistent across the app, and the screen must still show dark status-bar icons over its light background.

Right now `CorrectQuizAnswerNewUIActivity.onCreate` sets `FLAG_LAYOUT_NO_LIMITS` so the window draws under the system bars. It then builds a `WindowInsetsHelper` from the window and decor view and calls `setLightAppearance(true)` before `setContentView`. Sibling activities call the same wrapper through differently named methods, such as `setLightStatusBars` and `setAppearanceLight`. That suggests the wrapper's surface is inconsistent. The AndroidX `WindowInsetsControllerCompat` does the same job with one well-defined API, so I'm replacing the import and the call here with that.

The existing comment speaks of both status and navigation bars. `setAppearanceLightStatusBars(true)` covers only the status bar, though, and whether the old `setLightAppearance` also touched the navigation bar is something I still need to check. The constructor arguments and the call's position before `setContentView` stay as they are. Once every caller is migrated, the wrapper import may become dead and should probably be checked for removal. A test should pin down that `isAppearanceLightStatusBars` reports true after the activity is created.